The text-run style class that carries layout data for HTML text in report items uses field and accessor names that say the wrong thing. What it calls "position" is the total height of the run's line, and "padding" is the run's horizontal offset. "Margin" is the vertical offset, and "spacing" is the indent. Its constructor already takes these values as OffsetX, OffsetY and Indent. Callers that draw, clip and paginate text therefore read as if they used padding and a position, which makes the layout code hard to follow. The names should say what the values mean, and rendering must stay exactly as it is.

TextStyle keeps four layout values under names that do not match their use. The constructor receives OffsetX, OffsetY and Indent and stores them into `padding`, `margin` and `spacing`. `position` starts at 0 and is later filled by HtmlLayout, either from `ts.getLineHeight()` or, in `measureRuns`, from `totalLineHeights[lineNumber]`. So "position" is really the accumulated height of the run's line. In the report item code, `getPosition()` feeds `reduceRemaining`, the `boundaryY` clipping checks, `ypos` and `baseY`, and the box height in `drawHtmlTextstring`. Each of these reads as if it were a coordinate when it is a height.

The cause is just naming drift: the constructor parameters were named correctly and the fields were not. I want the fields and accessors to match the constructor, so `padding` becomes `offsetX`, `margin` becomes `offsetY`, `spacing` becomes `indent`, and `position` becomes `totalLineHeight`. The getters and setters follow the same names: `getOffsetX`, `getIndent`, `getTotalLineHeight` and `setTotalLineHeight`.

One option is to leave the fields alone and add javadoc that explains them. Another is to keep the old getters as deprecated aliases. Comments do nothing for the call sites, which are where the confusion lives. Aliases would leave two names for one value, and the call sites would keep using the old ones. A plain rename, with every caller updated at once, is cleaner. It also costs nothing at runtime, because the accessors are final one-liners.

This is meant to have no behavioural effect, so each expression must keep its exact arithmetic and only change the name it reads. In the report item code, padding is still computed as `floor((offsetX-1)*htmlds)+1`, which gives 7 for a value of 5 at scale 1.5. The `x == -1` branch still takes the run's offset, and the other branch still adds the indent to `x`. The boundary tests keep their rounding and their `<=` comparisons. `drawHtmlTextstring` has a local variable called `indent` that holds the scaled offsetX, and a caller has a local called `padding`. I am leaving those locals alone to keep the scope tight. I will update the javadoc on `drawHtmlTextstring`, the constructor comment in TextStyle, and the comment above `measureRuns` so the prose matches the new names.

Beyond TextStyle itself, HtmlLayout needs its `setPosition` calls updated, and the report item code needs all its `getPosition`, `getPadding` and `getSpacing` reads changed. Any other class that touches these accessors still needs a look. The rename will break compilation wherever one is missed, which helps here. I should also check whether an accessor for the old `margin` field exists under its old name and rename it to match if so.

As for tests, the compiler already guarantees that nothing still calls the old names. The thing that matters is that output does not change. A test should lay out and render some HTML text with several lines, mixed font sizes and indented runs at a non-unit scale. The rendered image, or the recorded run coordinates, should match what the code produced before the rename. A paginated case should also be covered, where runs near `boundaryY` get focused and cleared, so that the totals passed to `reduceRemaining` and the clipping decisions come out the same.